The detail presenters (home, artist, genre, album list and others) pass bare numbers like 45, 49, 57, 58 and 60 as request and result codes for the auth dialog, the playlist chooser and the player. Nothing in the code says what each number means, so the only guide is comments that list them. The same code has to match across presenters and screens, and one mistyped digit quietly breaks a flow that resumes after login. Each code should have one shared, named definition used everywhere, and the app should behave exactly as it does now.

In HomeDetailsPresenter the init block registers handlers on results by raw integer. Codes 54, 44, 50, 51, 45 and 46 only call syncDrawer(). Code 57 also calls addTrackToFavorite(), and 58 also calls openChoosePlaylistForTrack(). Code 60 shows the queue_cleared snackbar. Further down, the favorite call's failure path is addFailure(57), the logged-out branch of the playlist flow calls showAuthDialog(58), and openChoosePlaylistForTrack puts 49 under "requestCode" in the bundle for CHOOSE_PLAYLIST. The code that sends a value and the handler that receives it only match because the same digit is typed in both places.

The same numbers appear in ArtistDetailsPresenter, GenreDetailsPresenter and AlbumListDetailsPresenter. There they also pair with result codes 10 and 11 on addCommand(49, ...), which tell one added track apart from several. Comments in those classes try to explain which number goes with which action. That shows the names belong in the code, not in prose.

I plan to put the values in one routing-level RouterConstants holder next to the router. Each presenter imports the names it needs one by one. The names describe the flow each code resumes: REQUEST_AUTH_CODE_FOR_NAVIGATION_DRAWER for 54, REQUEST_AUTH_CODE for 44, the ALBUM/TRACK _TO_FAVORITE and _TO_PLAYLIST pairs for 50, 51, 45 and 46, the PLAYING_TRACK variants for 57 and 58, REQUEST_CHOOSE_PLAYLIST_CODE for 49, REQUEST_OPEN_PLAYER_CODE for 60, and RESULT_SUCCESS_FOR_ONCE and RESULT_SUCCESS_FOR_MANY for 10 and 11. I considered an enum, but addCommandResultOk, addCommand, addFailure, showAuthDialog and Bundle.putInt all take plain Int. An enum would need a conversion at every call site and a way to map incoming codes back. Int constants drop in without touching those signatures, and the values stay Int end to end. Per-class private constants would keep the same risk of drift between the sender and the receiver, so one shared definition is the point.

The main risk is a value changing by accident. Every constant has to equal the literal it replaces, or a login that resumes a pending action would go to the wrong handler, or to none. The home presenter maps both 57 and 58 to "playing track" actions, which differ from the 51 and 46 plain-track codes. Those are easy to mix up, so I will check each mapping against the handler body and not only against the number. The "requestCode" bundle key and the "CHOOSE_PLAYLIST" screen key stay string literals for now. The comment that mentions "code 58" stays accurate as long as the value doesn't change.

Other presenters and probably the views and fragments that report results (the auth dialog, the playlist chooser, the player) must switch to the same names. If a screen still sends a bare 49 or 10 it will work for now but can drift later, so I need to look at those senders too and replace their literals. Whether any older constants already exist elsewhere for the same purpose also needs a look, so I don't end up with two definitions.

A test should pin each constant's value to the current integer, so a rename or reorder can't shift a code. A presenter test is also worth adding. It should check that a result-ok for the playing-track favorite code calls syncDrawer and then the favorite call. It should check that a logged-out playlist request opens the auth dialog with the matching code. It should also check that the chooser navigation carries the choose-playlist code in its bundle.